ProfileFragment reaches its views through explicit getBinding() calls everywhere: in the UI-state collector, in onPause and onResume, and in onViewCreated. The other fragments built on LifecycleBindingFragment use the shared binding as a plain Kotlin property, and the profile screen's binding type exposes every view this fragment touches. The fragment should reach its views the same way as the others, so the base class's accessor can be relied on in one form. Nothing the user sees should change: loading, empty and content states, focus handling and the text fields must behave exactly as they do now.

The fragment renders three states from lifecycleHooks.uiStateFlow. For a PurchaseRequest it hides the progress bar and empty view, shows horizontalGridView, and moves focus to the grid only when the adapter still reports zero items, checked before setItems. It then hands the items to the TvListAdapter and fills secondText, fourthText and thirdText. InitialMenuState shows only pbSearchLoading. ShowMenuAction shows only tvEmptyView, and any other state throws NoWhenBranchMatchedException. onPause and onResume loop over the grid's layout manager, and onViewCreated sets up the grid and installs an adapter holding a single ViewFactoryRegistry item. Every one of these reaches views through getBinding().

The problem is the accessor, not the behaviour. LifecycleBindingFragment probably exposes the binding as a Kotlin property. If so, Kotlin code should read it as binding, and calling the getter by its JVM name from Kotlin is likely not even accepted. Either way, the fragment's style does not match its base class or the neighbouring fragments. The binding type this fragment is parameterised with declares public final fields named horizontalGridView, pbSearchLoading, tvEmptyView, secondText, thirdText and fourthText, all @NonNull, so every view access here maps one-to-one onto a field. No null checks or safe calls are needed on the views themselves.

I want a purely mechanical change: every getBinding() becomes binding, and nothing else moves. I could cache the binding in a local val at the top of each block, or wrap the grid setup in a scope function to cut the repetition. That would change more than the task asks and makes any slip harder to spot. I also leave alone the literal visibility value 8, the call named w on the layout manager (its meaning is unclear to me), and the inclusive 0..childCount range in onPause and onResume. Those deserve their own look if they are to change, and folding them in here would mix a renaming with possible behaviour changes.

Order of operations is the delicate part and must stay exactly as it is. The item-count check for focus has to happen before setItems; otherwise focus would never move on the first load, or would jump on every refresh. The safe cast to TvListAdapter must remain a safe cast so a different adapter is silently skipped, as today. Throwing on an unknown state also stays. The collector launches in lifecycleScope rather than the view's lifecycle, so binding may be read after the view is gone. That is unchanged by this work but worth checking separately, depending on how the base class handles a destroyed view.

Beyond this fragment, I should confirm that the base class really offers binding as a property, and that nothing else in the project still depends on a getBinding() call shape. The paywall fragment is also switching which binding type it inflates, so both screens need to compile against the base class together.

A test should drive the state flow through InitialMenuState, ShowMenuAction and PurchaseRequest and assert each view's visibility. It should check that focus goes to the grid on the first PurchaseRequest but not on a later one, and that the three text views receive errorMessage, updatePlayer and signatureValue respectively. A check that onViewCreated installs a TvListAdapter with one item and sets the empty view's label would round it out.